When the guide's recommended-app download fails (for example, the APK link points to something missing), the download progress notification stays in the tray. It should be removed once the download fails, and no install or other activity should be launched for a download that never finished.

The guide's skip button starts a download of the recommended app from Constant.LOADRECOMMENDBEAN.link and posts a progress notification. The existing test covers the happy path: the notification reaches "100%" and reads "literacy 下载完成". On failure, the notification probably just stays, because only the success path updates or clears it. I want the failure path in the downloader to cancel that same notification. Leaving it with an error message is the other option, but an orphaned progress bar that never moves is what is wrong here, and removing it is the simplest fix.

The test points the link at a missing APK, taps skip, and checks that exactly one notification is posted. It then waits with StandIn.await until the notification count drops to zero. It takes the next started activity once, presumably the one the skip itself opens, and then asserts that nothing further was started. That pins down that a failed download never hands off to an installer. Other failure paths, such as the player's download, likely need a look too.